Several Robolectric test classes open a sketcher by copying the same block: build the fragment, give it a do-nothing callbacks object, set the file and description arguments, commit it and idle. The copies can drift apart from each other. I want one shared way to open a sketcher on a sketch file with a quiet host, used by all of these tests.

Today SketcherFragmentTest.open() builds a SketcherFragment, takes its callbacks from host(SketchCallbacks.class), sets "filePath" and "description" arguments, commits with replace on android.R.id.content and idles. SketchProLicenceTest and DistoLaserTest each repeat those steps inline. They also each build their own Proxy-based SketchCallbacks that returns false for boolean, 0 for int and null for everything else. I am pulling the sequence into a package-level static show(activity, sketch, host) and the proxy into a static silentHost(). open() then just calls show. This keeps the helper beside the test that already owns the setup, so I don't need a new utility class.

The fragment holds its callbacks weakly, so show must not make its own host. The caller passes one in and keeps it in a field, as open() already does with callbacks, or it could be collected mid-test. After the move, the other tests no longer use Bundle and Proxy, so those imports go. The tests should behave as before. In particular, the licence and Disto tests must still get a committed, idled fragment on their temporary sketch file.